The ticket overlays can only be bound to a ticket that is already there, and subclasses can neither add their own steps to binding nor supply their button label in a way that suits both Java and Kotlin overlays. Overlays should accept a missing ticket and still render an image, message and button, so the ticket list can show its overlay states without a crash.

Today BasicTicketOverlay declares getImageResource, getMessageText, onButtonClick and isButtonEnabled with a non-null Ticket. The button label is an abstract `buttonText` property marked `@get:StringRes`, and `bind(ticket: Ticket)` is final. A caller holding no ticket cannot bind at all, and no subclass can extend bind. I'll make the ticket nullable throughout, including bind, and make bind open. I'll turn the label into an abstract `getButtonText()` function with `@StringRes`, which probably reads more naturally for Java subclasses than overriding a Kotlin property getter. Keeping the property is not an option because a `buttonText` val would generate the same JVM getter as the new function, so the property has to go.

Every concrete overlay has to be updated to match the new signatures and to handle a null ticket itself. This matters most in onButtonClick, because the click listener captures whatever ticket was bound, null included. Callers that read `buttonText` need checking too. The visibility guard stays as it is: a hidden overlay still skips binding. Tests should bind a visible overlay with null and check that the image, text visibility, label and enabled state get set. They should also confirm that a hidden overlay ignores bind, and that a click passes on exactly the ticket that was bound.